On the report screen, a user can attach a picture and see it previewed, but the submitted report never carries it: the image is dropped. The uploaded picture should be sent with the report, so reviewers can see the evidence the user provided.

Right now Mine_ReportActivity uploads the chosen file through UserApi.uploadImage. In onString it only loads the returned URL into the preview via GlideImageLoader. Nothing in the class ever assigns imagePath, so the "image" parameter, which is only sent when imagePath is set, never goes out. The user sees a thumbnail, but the server gets a report with no picture. The fix is to store the returned value in imagePath inside the success callback, right before the preview loads. That keeps the existing "send image only if present" behaviour intact, and a report without a picture still omits the parameter.

I'll also update the field's doc comment, which currently says no one assigns it. An edge case: if the user uploads a second picture, the later callback overwrites imagePath, which matches the preview. A test should upload a picture, submit the report, and check that the server received the returned URL as "image". A second test should submit without a picture and check that "image" is absent.